NA values get lost during arithmetic in the R interpreter. When a vector is converted to another type, or goes through a binary operator, the result has no NA cells, so an expression like NA + 1 yields a normal number. NA should carry through type conversion and elementwise operations, with recycling taken into account. sum() should return NA whenever any input element is NA.

Right now the conversion method allocates a fresh vector of the target type and copies the values across with RawMathUtil.convertTo. It never sets the new vector's isNA flags, so they probably stay all false. applyBinOp converts both operands to a common type, loops over the longer length and writes into out. It also never touches out.isNA. The NA information is gone after the first coercion or operator. The fix is to copy isNA with RawMathUtil.copy during conversion. After the operator runs, each out cell should be marked NA if the recycled left or right cell is NA, using i % size like the value recycling does.

I skip this for the sequence colon operator. Its output length does not follow the operand lengths, so indexing by operand position means nothing there. Whether a colon with an NA endpoint should raise an error still needs a look. PrimitiveSum needs the same treatment: OR together every input's isNA flags and set the scalar result's flag. Tests should check NA+1, c(1,NA)+c(1,2,3,4) recycling, int-to-double conversion keeping NA, and sum(1,NA).